The chat dialog helper has three problems. It keeps a reference to its last dialog even after the user dismisses it, which can hold an old Context alive. It can crash when called without a context. A report reason picked earlier survives into the next report dialog. After the fix, each report dialog should open with no reason selected, and a null context should be handled without a crash.

Right now generateCustomDialog stores whatever dialogBuilder creates in mDialog and keeps it until the next call replaces it. Nothing clears it on dismiss, so a finished dialog, and the context it was built from, stays referenced. The builder is already nullable, but LayoutInflater.from is called with the context directly. So a null context reaches the inflater instead of making the function give up. I'll return null early there, which fits the nullable return type. I'll also add a dismiss listener that resets mDialog. It should reset only when mDialog is still that same dialog (identity check). A later call may already have replaced it, and dismissing the old one must not wipe out the new one.

For reports, reportId is set only in updateReason, and showReportDialog never resets it. A reason chosen in an earlier session can therefore be submitted without the user picking one. I'll clear it in showReportDialog next to where listReport is rebuilt, and update the KDoc to match. Tests should check that reopening the report dialog starts with an empty reportId. They should also check that dismissing a stale dialog leaves a newer mDialog in place.